Several test classes repeat the same wait: until the shown fragment is a CreateFragment and the application's biodata detail has been read. The copies should share one definition in the test base, so that if the condition ever changes, every test follows it.

In TemplateTest, after pressing edit and after backing out twice, the test waits on shown(main) being a CreateFragment and application.getInfo() being non-null. CreateTest and MembersTest spell out the same lambda at several points. createNew in AppTestBase already ends with the same wait after submitNew. It reaches the application through main.getApplication() cast to UILApplication, so it does not depend on a test's local application field.

I plan to pull that wait into a protected static helper in AppTestBase. It will take only the MainActivity, and createNew will call it after submitNew. Then each inline wait in TemplateTest, CreateTest and MembersTest becomes a call to that helper. Because the helper gets the application from main, it should behave the same as the inline lambdas, as long as those tests' application field is that same instance, which is probably so. Behaviour stays the same. The existing assertions on getBioId, pdf_url and uname still run straight after the wait.